Once a game starts at the table, no music plays. The normal and exciting tracks should loop during play, and the win and lose tracks should play at the end. Instead the table stays silent until the game is over. A game pausing the sound for its own run must not mute the music meant for that game. When the game ends, the start screen's music should come back. Turning game music off in the settings dialog should still stop the track.

GameState keeps a single `paused` boolean. `pause` sets it and pauses the current music, and `resume` clears it and resumes the music. `playMusic` only calls `play` on a new track when `paused` is false. The activity and a game both call pause and resume. The activity is paused until its first resume, and a game holds a pause from its start to its end. While a game runs, `paused` is true, so every mood track that `update` switches to is created but never started. A boolean also cannot tell which holder released: one resume clears it even if the other holder still holds.

My plan is to count holds instead, starting at 1 for the activity's state before its first resume. Each pause adds one and each resume takes one away, never going below zero. A second flag records that the music is the table's. The first frame of `update` with exactly one hold and no table flag takes the music over for the game and forces a refresh. From then on, music is audible with no holds, or with the table flag and exactly one hold. So the activity pausing mid-game still silences it. When the last hold is released while the table flag is set, the game is over: I clear the flag, set the mood back to NORMAL and play the start-screen track. A lone resume that would push the count below zero is clamped. A plain pause counter alone was not enough, because it would keep the table silent exactly as now.

In GameMenuTest, after the first game's sex prompt, I want to assert that the track's MediaPlayer `isPlaying`. To do that, the `state` lookup moves up ahead of the settings dialog. After the gamemusic checkbox is cleared and frames run, the test should pin that `musicOn` is false and that `music` is null.